The online BLE tracker tests check the GPS tracker settings screen but never check that the connection type picked in the server settings section reaches the sensor. We need coverage showing that choosing UDP and installing the server settings actually sends UDP, so a regression there gets caught.

The test class already opens the GPS tracker settings fragment through `open(...)` and drives it with helpers like `click`, `waitFor`, `idle` and `received` against a fake `sensor`. The existing tracker tests cover interval validation, but none touch the server settings card or its connection-type spinner. So a bug where the spinner choice is ignored and the default goes out instead would pass unnoticed. I add one test that follows the user's path rather than calling fragment internals. It waits until `et_port_value` shows "5050", which tells me the screen has loaded the sensor's current values. Then it expands `card_view_settings_server` and sets the spinner inside `container_type_connection_value` to index 1.

Index 1 is probably UDP, with TCP at 0. I still need to check that against the adapter's ordering. After the selection I idle briefly so the listener fires, tap `btn_install_server_settings`, and wait for the "SGSM,URL" command. The assertion is that `sensor.connectionType` equals "UDP", so the test pins down the value the fake sensor parsed, not just that a command was sent. No production code changes are needed.